A delimited URI element (matrix or query-style parameters) mishandles its parameters in several ways. Parsing parameters a second time keeps the old standalone parts instead of replacing them. A part whose value contains '=' (for example "a=b=c") is wrongly treated as a standalone. Standalone keys are decoded twice. Equal elements can also produce different hash codes, so they misbehave in hash-based collections. Each parse should give a clean, consistent result, and equal elements should hash alike.

Right now parseParameter replaces the parameter map through setParameters, but it never touches standalones. The field's own comment admits that parsing twice accumulates them. The per-part parsing also has two problems. It splits on every '=' with StringUtils.split(param, '='), so "a=b=c" yields three pieces, fails the pair.length != 2 check, and lands in standalones. The standalone branch also calls findCodec().decode(key) on a key that is already decoded, so keys with escaped percent sequences get mangled. Separately, the class overrides equals by comparing toUriString() but has no matching hashCode, which breaks the equals/hashCode contract.

My fix clears standalones at the start of parseParameter, which matches the existing rule of replacing the map wholesale. I split with a limit of 2 so everything after the first '=' stays in the value. With that limit, a part with no '=' still gives one piece and becomes a standalone. I add the already-decoded key directly. For hashCode I use toUriString().hashCode(), since equals is defined by that string, and I update the comments to describe the new behavior.

One edge case is "a=" with an empty value: StringUtils.split may drop empty tokens, so it probably still becomes a standalone, and that needs checking. Tests should cover reparsing without duplicates, "a=b=c" mapping to "b=c", a single decode of an encoded standalone, and equal hash codes for equal elements.